Some Canon printers that should be recognized as supported raster models are missed. If the model, series, title or manufacturer string starts with the model identifier, such as "mg5550 ...", no match is found. Supported-model entries whose "Series" suffix is written in another case are also not reduced to their family prefix. Both cases should match, so these printers get the raster driver.

In the loop over supportedModels, an entry that ends with "Series" is cut down to a family prefix, and the check for that suffix is case-sensitive. An entry ending in "series" or "SERIES" therefore keeps its full text and rarely matches anything. Each entry then has "PIXMA" removed and is lowercased and trimmed. It counts as a hit only when indexOf against the lowercased model, series, title or manufacturer is greater than 0. That rejects a hit at position 0, which is exactly the case where the printer string begins with the identifier. I'll lowercase the entry before the suffix test and treat any indexOf result of 0 or more as a hit. A regex or regionMatches would also work, but calling toLowerCase fits the lowercasing the method already does.

The looser test has side effects I need to check. If any entry is just "PIXMA", it trims to an empty string, and indexOf of an empty string returns 0. That entry would now match every printer. Short prefixes like "ip87" will also match more strings than before. I'll review the list for both. Tests should cover three things. First, a model string starting with the identifier now gets TYPE_RASTER and the matching subModel. Second, an entry ending in lowercase "series" is truncated. Third, a printer with no match keeps its earlier type.